The app-start runner takes steps from -Dstart.steps, but only a typed value can carry a placeholder (${sms:<mobile>} or ${captcha}). A walk that starts from a question the app has just stored, such as a photo taken with the camera, cannot name that question in a later step. It has no way to learn the image id the app gave it, so an "open:" or "js:" step cannot point at it. A step should be able to say "the latest question's image id" the way it can already say "the latest SMS code", and this should work in any step, not just in "type:" steps.

Today the steps loop prints each step and passes it straight to take. Inside take, only the "type" action calls read, and only on the part after '='. read matches ${sms:<digits>} and ${captcha}. The first asks the backend hook for the last SMS sent to that mobile. The second asks it for the captcha answer. Any other action (open, js, tap, wait) gets its text unchanged, so nothing in those steps can be filled in at run time.

The new need is the id of a question the app has stored locally, not something the backend knows. The app keeps questions in a content provider, and the Problem model exposes Problem.Columns.URI, IMAGE_UUID and TIME_STAMP. The natural reading is "the row with the newest time stamp". So I query the application's content resolver, using RuntimeEnvironment.getApplication() since this runs under Robolectric. I ask for just IMAGE_UUID, ordered by TIME_STAMP DESC, take the first row, and close the cursor with try-with-resources. A backend hook would be the wrong place because the backend never sees this id. Adding a third branch to the existing regex alternation keeps read as the one place placeholders are resolved.

To let the placeholder appear anywhere, I move the read call up to the loop, so the whole step is read before take gets it. take then uses the raw value for "type". If I kept read in both places, a typed value would be read twice. Harmless in practice, but sloppy. One consequence is that read now runs on every step, including ones with no placeholder; the regex simply finds nothing and the text comes back unchanged. The "> step" line still prints the unread step, which is fine, since it shows what the user wrote. The type check after take still uses step.trim(), so the "type:" prefix test is unaffected either way.

Edge cases: if no question is stored yet, moveToFirst returns false and getString will throw. That is acceptable for a debugging runner, since a step asking for ${image} before any question exists is a mistake in the steps. Likewise a null cursor, if the provider is not registered, would fail loudly rather than quietly. I don't add a fallback. If several questions share a time stamp, the order among them is up to the provider, which is probably fine for "the one just taken". I also update the class javadoc and read's javadoc to say that a step, not just a typed value, may hold the placeholders, and to describe ${image}.

A check worth having: after the camera hands a picture on, a step like "open:QuestionDetail?image=${image}" should reach the question screen for that picture. A "type:" step with ${captcha} or ${sms:…} should still fill in the code once, as before.